The quilt component adapters are hard to read and maintain. They call helpers with unclear names, such as h1_2.u for child view lookup and h1_2.f for click wiring. Their override names also differ from one adapter to the next: layoutId versus getLayoutId, isForItem versus matchesItem versus matches, and onBind versus bind. Bringing TileElevatedNavRightComponentAdapter in line with the others means using the standard view-binding child lookup, a descriptively named throttled-click utility, and the common names getLayoutRes, matches and createBinding. The adapter's behaviour must not change.

Today this adapter declares its layout through a layoutId property, and its view-holder factory is called createViewHolder. It finds ivNavArrow, ivSim and tvDescription through h1_2.u, and it attaches the root click handler through h1_2.f. I can't tell what h1_2 means from its name. The lookup code sets id before each search so that the first missing view is the one reported, and it casts the root to MaterialCardView. That order, the cast and the nullable ImageView/TextView casts all stay exactly as they are. Only the call that does each lookup changes, to ViewBindings.findChildViewById.

The sibling adapters get the same treatment together. TileNavRight, AddOnImageTile and TileVerticalBanner are moving to getLayoutRes, matches, bind and createBinding, and to throttleClicks from com.alsabex.quilt.utils. So ComponentAdapter's contract probably changes with them, and I have to match its names rather than keep layoutId as a property. It becomes an override of getLayoutRes(). The click wiring becomes throttleClicks(binding.root, …). I'm also renaming the listener class to TileElevatedNavRightClick so it follows the adapter's name, which means that class's declaration needs the same rename, wherever it lives. I looked at only swapping the helper calls and leaving the override names alone. That would leave this adapter as the odd one out once the base class renames its members, so it most likely wouldn't compile.

The edge cases to keep are three. First, the exception for a missing view must still name the first missing id in the order ivNavArrow, ivSim, tvDescription. Second, a non-MaterialCardView root must still throw ClassCastException, and that happens before tvDescription is looked up. Third, the nav icon still falls back to ic_arrow_right_24dp. A test should inflate the layout through createBinding and check that the binding fields are non-null. It should also check that clicking the root reaches the listener only once within the throttle window, and that a layout missing ivSim produces an error naming ivSim.